The copyright screen fragment calls the support-library Fragment, FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and e(). Its layout-inflating override is likewise named a(). These names are unclear and probably do not line up with the support library the project builds against, so the screen may not build or show. The meaning of each call is also hard to read. The screen should build against the standard support library, inflate its layout when shown, and keep its back-navigation behaviour in both two-pane and single-pane layouts.

CopyrightFragment extends the support Fragment, but the method marked @Override is called a(LayoutInflater, ViewGroup, Bundle). It gets the host through c() and resources through d(). Its back handler works the FragmentManager from e() with a(), a(fragment), a(id, fragment[, tag]) and b(). The framework inflates a fragment's view through onCreateView. An override under another name either fails the @Override check against the standard library or never runs. Whatever these letters were meant to be, they have to become the library's real public API.

Most of the calls map by their use. The view method is onCreateView, and c() is cast to DccActivity, so it is getActivity(). d().getDrawable is getResources(), and e() is getFragmentManager(). a() on the manager gives a FragmentTransaction, so it is beginTransaction(), and b() ends each chain, so it is commit(). a(detailFragment) alone on a transaction is remove(). The two- and three-argument a(containerId, fragment[, tag]) calls are less clear, because add and replace share those signatures. I choose replace. The two-pane path first removes the old detailFragment and then fills MultifunctionDetailContainer. The single-pane path swaps maincontent for a SettingFragment tagged "SettingFrag". Both read as one fragment taking a container's place, not stacking in it.

I keep the logic as it is. The valid check still uses the non-short-circuit & on detailFragment != null and the emergency-stop state. parentManager is still set in the same step as detailFragment. The arrow tint with LightingColorFilter(0x00000000, 0xff2f6fa6) stays. getResources().getDrawable(int) is deprecated on newer APIs, but swapping it for a theme-aware call is a separate choice, so I leave it. The same renaming runs through DcOperationFragment, MultifunctionFunctionFragment and the other fragments, and the wheel-view types there move to their named classes. That work belongs together, and any fragment still on letter names needs a look.

A test should check that showing the fragment calls onCreateView and inflates fragment_copyright with the CopyrightTitle text set. In two-pane mode, tapping back should leave a SettingTitleFragment in MultifunctionDetailContainer. In single-pane mode, it should leave a SettingFragment in maincontent that can be found by the tag "SettingFrag" and is stored in activity.settingFragment.